The lyrics from-start Robolectric test, like the other from-start tests, leaves the music service alive when it finishes. That service state can leak into later tests in the same run and make them flaky or wrong. Each test should release the music service when it ends, so the next one starts clean.

The lyrics test in LyricsFromStartTest drives the app from the start: a track with an LRC sidecar, the player view model, the compose host. Along the way it probably starts the music service and its player. Nothing in the class tears that down afterwards. Under Robolectric, several test classes can share one process, so a service or player left alive may still hold on to playback or session state when the next class runs. The same gap exists in every from-start test and in AiffExtractorTest, so the fix belongs in one shared place, FromStart.releaseMusicService, called from each class.

I could release the service at the end of each test method. But an assertion failure would skip that step, and that is exactly when leaking matters most. A JUnit @After method runs even when the test fails, so this class gets an @After that calls FromStart.releaseMusicService, along with the import of org.junit.After. Whether that helper copes with a test that never started the service still needs a look. To check the fix, I'd run the from-start tests together, in any order, and confirm each one passes as it does when run on its own.